The WelbeTor transformation test writes the generated COBOL model into a fresh temporary directory on every run. The output is hard to find afterwards, so nobody can open or compare it. The transformed model should end up in a predictable spot within the build output.

Right now transformSample loads example/sample/Sample.emx, then sets targetFile to "Sample-COBOL.emx" inside a directory made by Files.createTempDirectory with the prefix "welbetor". The transform writes there, and the test reloads the model from that URI. Each run gets a new random directory that nothing cleans up or reports. So when an assertion fails, or someone just wants to look at the generated model, there is no easy way to find the file. I want to point targetFile at a fixed relative path under target/, named test-Sample-COBOL.emx. The build directory is the usual home for test artefacts and gets cleaned with the rest of the build.

The path is relative, so it resolves against the working directory. That matches how the source path "example/sample/Sample.emx" is already resolved, and the test already assumes the module root. I still keep getAbsolutePath() when building the URI. I need to check that target/ exists when tests run, or that the save creates missing folders. Repeated runs overwrite the same file, which is fine here. The Files import may then be unused and should be checked. The test should still pin down that transform reports isOK and that the reloaded target model is readable from the fixed location.